Some local names in the setup window don't follow the project's Java camelCase convention. The window instance in the launch code is called setup_connector, and the setup.xml file handle in the save routine is called setup_xml. These should be renamed to match the rest of the code base so the code reads consistently. Nothing the user sees should change.

In the launch code, a Runnable passed to EventQueue.invokeLater builds a SetupConnector. If setup is true, it prefills the form with fillAttributes(id); either way it then shows the window. The save routine builds a File for "./SystemXML/setup.xml" and passes it to a StreamResult. It deletes the old file only if it exists, just before transformer.transform writes the new one. Both locals use underscores, while the names around them (transformerFactory, store, doc) are camelCase. I'm renaming them to setupConnector and setupXML and keeping the XML acronym in capitals to make the file name obvious. The same cleanup is happening elsewhere: AuthConfig.fromEnv becomes fromIdentity, ELMENT_TEXT gets its typo fixed, and brokerPoukazLabel becomes brokerTokenLabel.

These are method-local variables, so no other class can refer to them. The only risk is missing one use within its scope. For setupXML that means the StreamResult constructor, the exists check and the delete call. For setupConnector it means fillAttributes and setVisible. The new names must not clash with existing locals or fields; setupConnector is probably fine, but it's worth a quick check. Behaviour, paths and the delete-then-write order all stay exactly as they are. A compile and one save-then-reopen run are enough to confirm this.